This service class has dead code and confusing names. The static initializer reads Build.ID into a local that is never used. The thread started after both native start calls return is named worker_thread, yet the comment calls it the acceptor thread. The code should read cleanly, with behaviour unchanged.

In LocalService, the static block assigns Build.ID to buildId and never uses it. It then loads the "plus" and "core" libraries. That unused read is the only reason the android.os.Build import is there, so removing the local lets me remove the import as well. The library load order stays as it is. Near the end of the start path, a thread is built from connectWorker and started. The comment above it calls it the acceptor thread, but the variable is worker_thread. I am renaming it to acceptorThread so the name matches the comment and uses the camelCase found elsewhere. I am not renaming connectWorker itself, because it may be referenced outside this method, and I would need to check that before touching it.

This is part of a wider cleanup of unclear local names across the app. Nothing else in this file needs to change. No test can observe these edits. A build would confirm that no other code in the file uses Build. A quick connect run would confirm the thread still starts after the native calls return.